The view binding classes look up required child views through an unclear helper, C3.j.w, instead of the standard view binding lookup. That makes them hard to read and ties them to an opaque dependency. They should use the library's documented child-view lookup, with the same required-view checks kept.

In IconTitleBinding's bind, each required child (title, icon, subtitle) is fetched by id through C3.j.w(rootView, id) and then cast. A null result records that id and breaks out of the missingId block, so the first view that is absent gets named. What C3.j.w does is unclear from its name. It is probably a find-by-id, but I'd rather not depend on that guess. ViewBindings.findChildViewById from androidx.viewbinding is the standard lookup that binding code uses, so I import it and call it at each site. The casts, ids, null checks and check order all stay as they are.

The same replacement is needed in the sibling bindings: IconLabelBinding, ProgressDetailBinding, EditFormBinding and ProgressButtonBinding. Other callers of C3.j.w still need a look before that helper can be considered unused. A test should check that bind succeeds when all three views are present. It should also check that when one view is missing, the error names the first missing id in check order.